Creating a group from the create-group flow needs a single entry point on GroupApi. It should create the group, set its image, add the selected members, and report back. The caller needs to know the new group's gid and which step failed. Completion must always be signalled exactly once, after everything else, so the flow's end screen can finish reliably.

GroupApi exposes suspend wrappers such as checkHasGroups and createGroupTaskTemplate. It has nothing that chains group creation with the image and member steps. The create command needs the flow's Entrance, which is a view class, so I keep the orchestration in a separate extension file. That way GroupApi does not depend on the view layer. The callback type still belongs with GroupApi, so I add an open nested DefaultGroupCreationListener. It has a JvmField groupGid that starts empty and is filled only once the group exists. It also has no-op open hooks: onCreateGroupFailed, onSetGroupImageFailed, onAddGroupMembersFailed, and onCompleted taking a nullable BellenorError. An open class with default bodies lets callers override only what they care about. I import BellenorError for it.

In the extension, a failed image or member step leaves the group created, and onCompleted receives the first error. Edge cases are an empty imageUrl, and null, empty or all-null members; each skips its step. Elsewhere, the end fragment casts its extra to ArrayList<ProfileIdentity?>. Tests should pin that groupGid is set before the later hooks run, that onCompleted fires once and last, and that onCompleted gets the earliest error.